The shared settings helper is called `AppSettings2`. The name is unclear and tells nothing about what the class holds: store-id keys, date ranges, the search query and custom status colours. Every caller should refer to it by a clear name, so readers can tell what they are depending on.

This class sends a request to fetch the store title. When `activity.connection.siteUrl` is non-empty, it asks `AppSettings2.getStoreIdKey` for the parameter name and sets the store id under that key. Nothing is broken in behaviour. The only problem is the name: the "2" suggests a leftover second copy rather than a deliberate shared settings class. I am renaming the class to `CommonSettings` and keeping its static and instance methods exactly as they are, so only the import and the qualifier change here. A wrapper or alias that delegates to the old name would keep the confusing name alive, so a clean rename is better.

The same swap is needed wherever the class is used. That includes the title-update task, the customers, dashboard, orders and products fragments, and comments that name the class. The settings class itself, and any other references, still need a look so the build compiles. A compile plus the existing connection-test flow should pin this down: the store-id parameter must still be sent under the same key only when the site URL is non-empty.